MenuScreen has local variable names that mislead readers. In the tap-handling loop, the coordinates of a menu item are stored in variables named pieceX and pieceY, as if they belonged to a puzzle piece. In saveState and restoreState, the per-item bitmask of completed difficulty levels is called avail, which reads as "available" even though availability is a separate property of each item. I want these locals renamed so they say what they hold. The point is to make the hit-test and the persistence code easier to read and maintain, with no change in behavior.

In the touch handler, the loop over mItems reads each item's getPositionX and getPositionY into pieceX and pieceY. It then does a strict-inequality hit test against the item's width and height before it checks isLocked and isAvailable. Nothing here involves puzzle pieces; these values are a menu item's origin. In saveState, a mask is built by OR-ing EASY_MASK, MEDIUM_MASK and HARD_MASK according to isCompleted for each level, and it is stored under COMPLETED_PREF_PUZZLE_PREFIX plus the index. restoreState reads that int back, unpacks the three bits into setCompleted, and increments m_cursorIdx whenever the value is nonzero. In both methods the variable is named avail.

Neither name is a bug, but both invite one. avail sits in the same class as calls to isAvailable, so a reader could easily take the persisted value to be an availability flag and change the wrong thing. pieceX and pieceY suggest the code was written for some other object and may hide a mix-up. I will rename them to itemX and itemY, and the mask to completedMask. That matches the preference key prefix and the isCompleted and setCompleted calls around it. I am choosing plain local renames over extracting a helper such as a hit-test method or a mask encoder. The goal is readability with no structural change, and a helper can come later if it is wanted.

Every use of each local has to change together. For the item coordinates, that means both bounds in the condition, including the width and height sums. For the mask, it means the putInt call, the three bitwise tests and the greater-than-zero check that drives the cursor count. Missing any one of them would be a compile error, since the old names will no longer exist. The existing comments about strict edges and about the cursor counting completed items, rather than taking the highest index, remain true and can stay.

Behavior should be identical. A quick check is enough: a tap exactly on an item's edge still misses it. Saving easy and hard as completed still writes 5 and restores those two levels. With items 0, 1 and 3 completed, restoring still gives m_cursorIdx of 3.